The game-mode classes store their current play state in fields with numbered names: `state2` in ClassicGame, `state4` in ClassicGameMode, and `state3` in PiggyFloatingCamGame. The numbers carry no meaning. Readers have to work out that each one is the INSTR/ONGOING/WON/LOST phase of play, and outside code such as NewGamePanel has to reach into these odd names. The field should have one clear, consistent name in every mode that says what it holds. This makes the state machine easier to follow and less error-prone to touch. Behaviour must not change.

In ClassicGame, `act` copies `state2` into a local `prevState2` before updating input. It then switches on `state2`. INSTR moves to ONGOING on a touch. ONGOING takes the result of `updateOngoing(dt)`. WON and LOST stay where they are. After the switch, the code compares the new value against the saved previous one so that two things fire only on the transition out of ONGOING: the BubbleIndexEvent on a win, and the flushing of grid bubbles into the flyers on a loss. `abandon` reads the field to choose the rate-us screen after a win and to snapshot an ongoing game. The draw code reads it to decide whether to sweep the instruction aim, draw the live aim, and show the current and next bubbles.

None of this is wrong. The problem is the name. `state2` sits next to `aimState` in the same class, and the trailing digit suggests a second state, or a version, when it is simply the play phase. ClassicGameMode has the same field as `state4`, along with a `newState4` local in `resolveState`. PiggyFloatingCamGame calls its private field `state3`. Because the digits differ per class, anyone moving between modes has to relearn the name, and the numbering hints at a relationship that does not exist.

I am going with `playState` in all three classes. It pairs naturally with `aimState`, and it says the field tracks the phase of play rather than something visual or input-related. I considered pulling the field up into GameMode, since ClassicGameMode already uses `GameMode.State`. ClassicGame and PiggyFloatingCamGame, however, declare their own `State` types, and PiggyFloatingCamGame has extra values such as PAUSED and OVERVIEWING. Hoisting the field would be a structural change, not a rename, so each class keeps its own declaration and only the name changes. The locals follow the same rule: `prevState2` becomes `prevState`, and `newState4` becomes `newState`.

Callers matter because the Classic fields are public. NewGamePanel writes `game.state2` when it starts a new game. It also reads `mode.state4` to save an ongoing game into `ClassicGameMode.savedState` and to pick the rate-us path after a win. All of those uses must move to `playState`. The `SavedState.state` field keeps its name, since it is already clear. The private field in PiggyFloatingCamGame only has internal uses, including the "LOSE" message handler, the start path that picks OVERVIEWING or ONGOING via `isDangerous`, and the aim and update logic. Other files that touch these fields probably exist, so I will let the compiler find every remaining reference to `state2`, `state3` and `state4` rather than trust a text search. I also need to make sure no reflection or string-based lookup depends on the old names.

The only real hazard in a rename like this is shadowing or a mixed-up capture. In `act`, the previous-state local must still be taken before the switch runs, or the edge checks on WON and LOST will never see ONGOING. The same ordering holds in ClassicGameMode, where `previousState` is captured just before its switch. I also have to avoid replacing a read with a write. Every comparison should stay `==`, and every assignment should keep its right-hand side.

Tests should pin the transitions rather than the name. Tapping from INSTR should yield ONGOING. A frame that empties the board should fire exactly one BubbleIndexEvent, and the next frame in WON should fire none. A LOST transition should reset the shooter and clear the grid once. Abandoning an ONGOING game should produce a snapshot, while abandoning a WON game when the app is unrated should route to the rate-us screen.